PlayerActivity$17's fallback path reaches PlayerActivity's helpers through opaque static forwarders named access$5200, access$5400 and access$5000. Those names hide what each call does. This no-track-info path should read plainly, calling stopTrackInfoLookup, refreshControls and applyTrackInfo directly, so the code can be followed and maintained.

Today run() removes dialog 3 and then calls PlayerActivity.access$5200 and access$5400. Next it fills trackItemName and trackItemUrl from the item and clears trackArtist, trackTitle, trackAlbum and trackComment. Then it calls access$5000, sets trackInfoReady and shows dialog 2. Each of these three forwarders in PlayerActivity is a one-line static method that passes the activity to stopTrackInfoLookup, refreshControls or applyTrackInfo. The numbered names say nothing about which is which, so I swap in the direct instance calls. The order stays exactly as it is: refreshControls before the fields are assigned, and applyTrackInfo before trackInfoReady and showDialog(2).

The forwarders are going away, so the sibling $16 and $17 classes that call them have to switch too. Those helpers are package-visible, which lets the inner classes call them directly, as they probably already are. A test should check that this path still clears the four text fields, keeps the item name and URL, and shows dialog 2 once trackInfoReady is true.